The default branch of SearchItemClickListener2 casts its target to ChartPreviewFragment. The chart-image click actually comes from the trade reco detail screen, so that cast is wrong. The zoomed chart should open from the detail fragment that really receives the click.

Today, for any kind other than the explicit cases, SearchItemClickListener2 assumes the target is a ChartPreviewFragment. It takes that fragment's activity, treats the payload as an image URL string, and, when the activity is non-null, opens the zoom view tagged with PlanViewBindings' simple name. The detail card is now TradeRecoDetailFragment, which has its own click listeners, so the target reaching this branch is probably that fragment. With the current cast, that path would fail at runtime.

The fix is to change the import and the cast to TradeRecoDetailFragment and to update the comment. I'm keeping everything else as it is: the payload-as-String assumption, the null check on the activity, and the tag choice. I'm not generalising the cast to Fragment, because the comment documents a specific contract. I still need to check where this listener is constructed with the default kind, to confirm it is given TradeRecoDetailFragment. A test should click the chart image on the detail screen and check that the zoom view opens with the given URL.